AgreementStore is a Kotlin object, but it still carries Java-style singleton accessors: an `instance` property, `getInstance()`, and an `isAgreementAccepted` property that duplicates the function. Callers reach the same state three different ways. Clean this up so callers use the object directly, and keep behaviour unchanged.

AgreementStore is already an object. Its `instance` getter and `getInstance()` both return `this`. The `isAgreementAccepted` property just calls `isAgreementAccepted()`, and both properties need @JvmName tweaks to avoid signature clashes. Callers use all three forms at random. The splash screen and the tests call `getInstance()`, HomeActivity uses `instance`, and MainApplication reads the property. I want to drop the wrappers and keep only the real functions, `isAgreementAccepted()` and `setAgreementStatus()`, so there is one obvious way in. Keeping the property and dropping the function would also work, but the function is where the SpUtils read actually lives.

Once the wrappers are gone, every call site has to move. That covers MainApplication's launch check, the splash agree path, HomeActivity's revoke, and the StartChainTest and SettingsTest assertions. Any Java caller still using getInstance() needs a look. The existing tests already pin down the point that matters: agreeing persists acceptance, cancelling leaves it false, and revoking clears it.